The app settings view model used by the welcome and logo screens has names that do not match what they do. "resetPreferences" loads the app config, "logout" runs a login check, and "isLoggedIn" returns the privacy-agreement flag. The "history" members drive the startup sync: they report a status and the synced user id. Readers of the splash and welcome flows are misled. Every member should be named for its real behaviour, and startup behaviour must not change.

Today the view model wraps two repositories. On the config side, `accountName` exposes `configStatus`, `deviceId` exposes `loginStatus`, `resetPreferences()` calls `loadAppConfig()`, and `logout()` calls `checkLogin()`. On the history side, `historyCount` is the status stream LogoFragment switches on ("no_network", "new", "vod_default_complete"). `historyList` carries the user id that LogoFragment hands to GaTracker. `clearHistory()` starts the work from `initUpdateState`, and `syncHistory()`/`saveHistory()` are the follow-up steps. `isLoggedIn()` reads `AppPreferences.isAgreement`, and LogoFragment uses it to decide whether to go to the privacy screen. None of this is account or history handling. The names seem to be left over from something else.

I'll rename each member after what it forwards to: `configStatus`, `loginStatus`, `loadAppConfig()`, `checkLogin()`, `isAgreement()`. The history-named repository field becomes a startup-sync repository with `syncStatus`, `syncedUser`, `startSync()`, `checkBindingAndContent()` and `fetchChannelSets()`. I could keep the old names as deprecated aliases. That would leave both vocabularies in place and keep the confusion, and the only callers are LogoFragment and WelcomeFragment, so a straight rename is cheaper. The repository's class and member names probably need to change in step, and that file still needs a look. `isAgreement()` keeps reading AppPreferences directly as a one-time value; only its name changes.

Both fragments have to be updated in the same change: observers, retry callbacks in the "no_network" dialog, and WelcomeFragment's online-only config load and its post-flag login check. A test should show that each renamed member reaches the same repository call or LiveData as before. It should also check that LogoFragment still reacts to each status string the same way, and that the privacy redirect still follows the agreement flag.